The customize step fragments and the home header still show toasts and convert dp through an unclearly named helper, d_2, which lives in a package that has nothing to do with this app. They also read LanguageHolder and UserPreferences through Java-style getters such as getInstance() and isFirstCustomize(). The call sites should use the project's own Kotlin view and string extensions and property-style access instead. This makes the code readable and removes the odd dependency. Behaviour must not change: the same error text shows on a 2001 result, and the same titles and button labels appear.

Today StepTwoFragment fills its title, the next/finish button and the seven face-area labels from LanguageHolder.getInstance(). It picks "next" or "finish" with UserPreferences.isFirstCustomize(). When the activity result carries code 2001, it calls d_2.C(customizeErrorText) to show the error. The d_2 import comes from a package that is unclear and unrelated to this app, and the same pattern repeats in StepNameFragment, StepOneFragment and the home header classes. There, d_2.k(n) is used for pixel sizes. The core module already offers toast and dp under com.solnevik.core.utils.ext, next to the onClick that is already imported, so the natural move is to use those rather than write yet another wrapper.

In this file I swap d_2.C for customizeErrorText.toast() and drop the d_2 import. I also move to LanguageHolder.instance and the property UserPreferences.isFirstCustomize, which the home adapter already partly uses through LanguageHolder.instance. That only compiles if the accessors exist as Kotlin properties. Those declarations and any other callers of getInstance(), isFirstCustomize() or getPlanId() still need a look so nothing is left calling the old forms. The sibling fragments and home adapters change alongside: d_2.k(18), k(11), k(30) and k(100) become 18.dp, 11.dp, 30.dp and 100.dp. The visibility.gone/visible imports in HomeHeaderDelegate move to viewext.

Behaviour should stay the same. The 2001 branch only shows text, and a missing code extra still reads as 0 and takes the success path. In that path the non-null cast of the "data" extra still throws when the intent or the extra is missing. I leave that as it is because it is outside this cleanup. A test should check that a 2001 result shows customizeErrorText as a toast, and that the button reads nextButtonText when isFirstCustomize is true and finishButtonText otherwise. It should also check that toast and dp give the same results d_2.C and d_2.k did for the sizes used.